The all-controls video view no longer builds: it reads the fullscreen flag on `VideoViewFullscreenData` with a call form that the data class does not offer as written. It should build again, and the back button should still show only in fullscreen.

When the controls refresh, `backButton` visibility comes from casting `videoViewModel?.data` to `VideoViewFullscreenData` and calling `isFullscreen()`. The result is VISIBLE if that is true and GONE otherwise. When the cast fails or the view model is null, the elvis falls back to GONE. The flag is probably declared as a Kotlin `Boolean` property named `isFullscreen`. Kotlin does not let you call such a property with parentheses, so this line breaks the compile. The neighbouring files are being brought into line with real APIs in the same way.

I could add an `isFullscreen()` function to the data class instead. That would duplicate the property and put a Kotlin-only workaround into shared data. Reading the property directly is simpler. Java callers can still use the generated `isFullscreen()` getter. Other Kotlin call sites that use the call form still need a look.

A test should pin down the visibility outcomes:
- The back button is VISIBLE for fullscreen data whose flag is true.
- It is GONE when the flag is false.
- It is GONE for non-fullscreen data.
- It is GONE when the view model is null.